The withdraw-record screen drives its paging footer state through a separate `loadingFooter` object that it keeps on the activity. That object is extra state, and it can drift from the list it describes. The footer state should be read and set through the activity's `recyclerView`, consistently, in every place that touches it.

Right now the scroll listener's `onLoadNextPage` reads the footer state from `activity.loadingFooter`. Depending on whether `loadedCount` equals `totalCount`, it sets `Loading` (and calls `loadRecords()`) or, when it is not the first page, `TheEnd`, again through `loadingFooter`. The retry click listener, the handler (states `Normal`, `TheEnd` for -4 and `NetWorkError` with `retryListener` for -3) and the callback's `refreshComplete()` all go through that same field. I want `recyclerView` to be the single target, so `LoadingFooterHelper` gets the list itself rather than a separate footer reference. This probably means the helper's `getState`/`setState` overloads and the view's `refreshComplete` need to accept the recycler view, and that still needs checking in those classes.

I'll keep the branching logic, the delay argument of 10 and the state values exactly as they are. Only the target object changes. Every caller has to switch at once, or some code will still dereference a `loadingFooter` that may no longer be set. A test should check that scrolling to the end with `loadedCount == totalCount` shows `Loading` and triggers a load. It should also check that a non-first page with unequal counts shows `TheEnd`, and that a retry after `NetWorkError` returns to `Loading`.